The vendor list screen still takes its navigation controller as an opaque `t_2` type and its vendors as the old `de.elnonix.consent.tcf.Vendor`. The other consent screens are moving to the standard Compose `NavController` and the domain `GlobalVendorList.Vendor`. This screen should match them so that callers pass the same types everywhere and the code reads clearly.

Right now `VendorListScreen` accepts `List<Vendor>` from the tcf package and a `navController` typed as `t_2`, imported from `d3`. It is unclear what that type is. The screen only forwards its arguments to `VendorList` from the components package. The sibling screens, `PurposeDetailScreen` and `VendorDetailScreen`, are switching to `androidx.navigation.NavController` and `GlobalVendorList.Vendor`/`Purpose`. `rememberPurposes` now returns `GlobalVendorList.Purpose`. Leaving this screen on the old types would make the navigation graph pass one controller type here and another elsewhere.

The fix is to change the parameter types and imports: drop the `d3.t_2` and tcf `Vendor` imports, and import `NavController` and `GlobalVendorList`. The body stays a plain pass-through. `VendorList` itself probably needs the same parameter types, so its signature still needs a look. So does every call site of `VendorListScreen`. Nothing else depends on the old vendor type here, so there are no real edge cases. A compile-level check, or a simple UI test that renders the screen with a test `NavController` and a few vendors, should confirm the wiring.